The permission code hides the standard AndroidX activity-result contracts behind local typealiases such as PermissionRequestContract and MultiplePermissionsContract. The names obscure which system contract runs, and the settings name even suggests a permission request. Call sites should show the real contract directly.

Right now SettingsPermissionLauncher registers under "PERMISSION_KEY" with PermissionRequestContract(). That is only a typealias for ActivityResultContracts.StartActivityForResult, defined next to PermissionResultHandler2. The name reads like a permission request, but what actually happens is that the app's settings page opens and the code waits for the user to come back. I'll replace it with ActivityResultContracts.StartActivityForResult() and import the contracts class here. Then the contract and the Intent-based launch type are visible where they are used. Because the alias resolves to that exact class, behaviour doesn't change.

I'll also drop the PermissionRequestContract and MultiplePermissionsContract aliases from their file. PermissionRequestObserver moves to RequestMultiplePermissions(). CompanionDeviceAssociationLauncher moves to StartIntentSenderForResult() with an explicit ActivityResultLauncher<IntentSenderRequest> type. Aliases like PermissionResultHandler2 stay for now. I still need to search for other uses of the removed aliases. Compiling is the main check, though a test could confirm the settings launcher still receives an ActivityResult through the handler.